Our generated binding classes for RecyclerView lists still call static helpers on BindingCollectionAdapters, or older BindingRecyclerViewAdapters signatures. These no longer line up with the binding-collection-adapter API we depend on, so they need to target the current entry points again so the lists keep getting their layout manager and adapter.

Right now this item binding calls BindingCollectionAdapters.setLayoutManager with LayoutManagers.linear() only on a full rebind. It calls BindingCollectionAdapters.setAdapter with the view model's item binding, observable list and adapter, plus two trailing nulls, whenever the dirty flags under 0x7 are set. The library now has setLayoutManager on LayoutManagers itself. The RecyclerView setAdapter lives on BindingRecyclerViewAdapters and takes one more trailing parameter. I pass null for it, like the existing optional arguments, so behaviour stays the same.

I'm keeping the dirty-flag masks and the null-view-model path untouched. The item binding, list and adapter still reach setAdapter as null together. The same two-call rewrite applies to every sibling binding that has a RecyclerView, including the ones already on BindingRecyclerViewAdapters with the old arity, and to their imports. A check should confirm these classes compile against the library and that a null view model doesn't crash setAdapter.